In the overtime-pay calculator, typing overtime hours only checks that the monthly wage field has a value. If the hour count field is empty, the hours are still accepted, and a row's stale money value can stay on screen. The user should be told to enter the wage first, and the row should be cleared.

Two text watchers handle overtime hour input: one on columnHour and one on each row's etColumnItemHour. Both currently guard only on currentCount being empty before they go on to compute. The compute path later parses hourCount.getText() as a double, at least in the matching code in the other activity. So an empty hourCount probably makes Double.parseDouble throw, or at best gives a wrong figure. I'm widening each guard to also check hourCount, so either missing input shows the existing "请先输入您的月工资" or "请输入您的月工资" toast and clears the hour field.

In the row watcher I also clear tvColumnItemMoney. Otherwise, if one of the fields was emptied after an earlier calculation, the old amount stays visible next to a blank hour field. The sibling GjJbActivity needs the same guard and clearing so both screens behave alike.

A test should cover three cases: an empty hourCount with a wage filled in, an empty wage with hourCount filled in, and a row that previously showed money. Each should produce the toast, no crash, and blank hour and money fields.